Tests that drive web pages under Robolectric can finish a page load and reach objects added with addJavascriptInterface. They cannot act out a JsBridge page (BridgeWebView) calling one of the app's native handlers. Such a test has to hand-build the bridge's yy:// message and feed it to the WebViewClient, as the about-us test does for toProtocol. Tests need a plain way to say "the page calls handler X with this data." They also need to learn which address a finished load was for without a second lookup.

Today finishLoad reads the shadow's last loaded URL. If a WebViewClient is set, it plays onPageStarted and onPageFinished for that URL; either way it then waits for idle and returns nothing, so a caller that wants the address must ask the shadow again. For JsBridge pages, nothing in the helper imitates the page's script. The app learns of a native call only when its client's shouldOverrideUrlLoading sees a yy://return/_fetchQueue/ address carrying a JSON array of messages. A test would have to assemble that string itself, with quotes escaped by hand, and that is fragile.

I'll make finishLoad return the url it already holds, a small change that existing callers can ignore. I'll add callNative(view, handlerName, data). It builds the queue with org.json, as one JSONArray holding one JSONObject with handlerName and data, so escaping comes out right. It passes that to the client's shouldOverrideUrlLoading and then waits for idle, as finishLoad does. JSONException is checked but can't really happen here, so I'll rethrow it as IllegalStateException. Unlike finishLoad, I won't guard against a missing client: a bridge page always has one, and failing loudly is better than silently doing nothing. If data is null, put probably leaves the key out, which matches a message with no data. A test should call a known handler, such as toProtocol on the about page, and check that the next screen opens with the expected URL.